The profile use cases still build their results from opaque wrapper types with unclear names. UserProfileUpdater holds the user service results as o_2 and wraps them in j_2, and the neighbouring profile and Q&A use cases have the same problem. Anyone reading or maintaining these classes cannot tell that they return RxJava singles and completables, which makes their behaviour hard to follow and to test. They should use the standard RxJava 3 types directly, so that the fetch-user, update-Facebook-account and update-user paths read as what they are. Their behaviour should stay the same.

UserProfileUpdater's apply switches on kind. Case 0 fetches a user by UserId, case 1 updates the Facebook account from an Attachment, and the default case builds an UpdateUserRequestBody from a ProfileUpdate and calls updateUser with ProfileUpdate.id. Each branch stores the service result as an o_2, builds a MappingFunction with code 21, 22 or 23, calls Objects.requireNonNull on the result, and returns a j_2 built from the result and the mapper. Nothing in the code says what o_2 and j_2 are. From how they are used, the first is probably RxJava 3's Single, and the second is an operator that flat-maps a single into a completable. That would fit a use case that only signals completion.

I will type the locals as io.reactivex.rxjava3.core.Single and return SingleFlatMapCompletable. Its constructor takes the source and a mapper, the same shape as j_2's. I'm choosing that operator over SingleFlatMap or SingleMap because the update use case's contract looks completable-shaped. The sibling classes use SingleMap (ProfileActionHandler, QuestionListUseCase) and SingleFlatMap (QaAnswerUseCase), each matched to what its own wrapper did. I still need to check what the three MappingFunction codes return, because each must produce a CompletableSource for the operator to type-check. The requireNonNull calls stay, so a null from the service still throws a NullPointerException before anything is wrapped. The mapper codes and the request bodies do not change.

The other classes need the same renaming, plus a TaskLoader interface that returns Single<?>. The userService methods probably need to be declared as returning Single. A test should stub each service call and check three things: the returned completable completes or errors as the mapper decides, case 1 passes attachment.id with the name in the request body, and the default case sends ProfileUpdate.id separately from the body.